Tapping a header menu item in the page viewer can fail because the viewer never associates the book that is currently open with the state the menu consults. The menu checks whether the book is locked before it acts. It should reliably use the book the reader was launched with, including when that book only arrives through the fallback extra.

In PageViewActivity the public field `settings` is declared as a `ViewerSettings`, and as far as I can find, onCreate never assigns it. EpubViewerMenuClickListener2's default branch reads `activity.settings` and immediately calls `isLocked()` on it, so that path probably hits a null. The lock state the menu needs belongs to the open book, and onCreate already reads that book into `this.book`. I could build or look up a `ViewerSettings` object, but nothing I can point to supplies one. The simpler route is to retype `settings` as `BookItem` and point it at `this.book`. That makes the `ViewerSettings` import unused, so I drop it. The listener's local variable also has to become `BookItem`, and I still need to confirm that `BookItem` exposes `isLocked()`.

Where I assign it matters. `this.book` comes from the keyPapa extra, but inside the later block it falls back to the keySierra item when it is null. So I set `settings` right after the first read and again after that fallback, so it follows whichever book wins. If both extras are missing, `settings` stays null, as before. A test should open the viewer with a locked book, and separately with a book passed only through the fallback extra, then trigger the default menu action and confirm the locked check sees that book.